The English offline recipe database is built on an in-house `BaseDatabase`/`DatabaseFactory` layer. The rest of the app is moving to standard AndroidX libraries. This database should use Room directly. It must still open "englishCookRecipe" pre-populated from the bundled engrecipes.db asset, so saved English recipes keep working.

Right now `EnglishDatabase` extends `BaseDatabase`. It gets its builder from `DatabaseFactory.databaseBuilder` and points it at the packaged asset by assigning the public `assetPath` field. The rest of the code touches only the singleton pieces: `getInstance`, the shared `databaseExecutor` that the save and delete listeners use, and `englishRecipeDao()`. So the base class and its builder are the only things tying it to the custom layer. The new Urdu `RecipeDatabase` already extends `RoomDatabase` and calls `Room.databaseBuilder`, and I want the English one to match it.

I'll switch the superclass to `RoomDatabase` and use a typed `RoomDatabase.Builder<EnglishDatabase>`. The raw field assignment becomes `createFromAsset("engrecipes.db")`, which is Room's supported way to seed from an asset. The double-checked locking and the "englishCookRecipe" name stay as they are. The existing cast on `build()` is now redundant but harmless.

This probably still needs the Room `@Database` annotation with its entities and version, and the DAO needs Room annotations. Both still need a look. A test should confirm that a fresh install opens with the asset's recipes present and that insert and delete still work through `englishRecipeDao()`.